The account-creation reminder check in PostLaunchNotifications computes its flag with a redundant "condition ? false : true" ternary, which is hard to read. I want it written as a plain boolean expression, with identical behaviour in both the key-phrase and non-key-phrase branches.

Right now, when hasKpInput is true, isNotifyNeeded is false if the account session already has an account id, if AccessibilityUtils has no stored value, or if the subscription type is not "AccountCreation". In every other case it is true. The other branch is the same without the stored-value check. The "? false : true" tail just negates the whole OR-chain. The ternary binds looser than ||, so the negation covers all of it, but a reader has to work that out. I'll wrap the whole OR-chain in parentheses and negate it. I won't distribute the negation into an AND of negated terms, because this form keeps the existing comment's "any of these suppresses the reminder" reading. The same kind of cleanup, dropping boxing casts and comparisons against Boolean.TRUE, is going on in the settings callers elsewhere.

Evaluation order and short-circuiting stay the same, so no new calls happen. A test should run each branch with each suppressing condition alone and with none of them, and check the result.